When I confirm the dialog on the My Personal Info screen, the account call runs but the app just stays on the personal info screen, still logged in. After the account is deleted, the stored session should be cleared and the app should take me to the main screen. Otherwise a deleted account keeps looking signed in.

Case 6 of DialogClickHandler handles the confirm button on MyPersonalInfoFragment's dialog. It runs the call built from FetchProfileSuspend through the ServiceWrapper taken from the view model's customerRepository.sessionStore, and ViewStateRefresher runs in that chain. The final step is CustomerProfileSetter, which probably writes the returned profile back into the view model. The name FetchProfileSuspend is unclear for what is meant to be a deletion, so I should check that it really hits the delete endpoint. Either way, nothing in this path clears the session or navigates.

I'll keep the rest of the chain and swap only the final step for a new suspend lambda in the same package. It clears the session through the view model's sessionManager and posts a ViewEvent with ACTION_TWO on events. The fragment probably already maps ACTION_TWO to opening the main screen, so I should confirm that mapping. The deletion's response body isn't needed, so the collector ignores it. I'm not changing CustomerProfileSetter in place, because its job of setting the profile may still be used elsewhere.

The test should log in, including the isMasterUser preference, open the personal info screen, and confirm the dialog. It should then assert that the session token is gone and that MainActivity is the next started activity.